The shared test helper that drives the single-product order flows is called Shop3Flow. A sibling album helper is called Shop4Flow. The numbers say nothing about what either helper does, so anyone reading a test like the ID-photo, pack, print or sticker-frame order tests has to open the helper to learn which flow it drives. The helpers should have names that say what they cover: print orders on one side, album orders on the other. Every test that uses them should read naturally, and its behaviour and assertions should stay exactly as they are.

The ID-photo order test walks one order from start to finish through static helpers on Shop3Flow. It uses relay to turn a gallery intent into the product screen's intent, start and settle to bring activities up, and idle to let animations and loaders finish. It uses onward to press a button and capture the next intent, and uploadAndSave to run the upload screen and return the saved cart row. The pack, print and sticker-frame tests lean on the same helper, and they also read its cartScreen and cartRows fields and call assertPhoto, sent, session, fromStorefront and galleryIds. The behaviour is fine. The trouble is that "Shop3" names nothing a reader can map onto the app. Next to "Shop4" in the album package, it suggests a numbering scheme that doesn't exist.

I'm renaming the helper rather than wrapping or aliasing it. Keeping a Shop3Flow shim that forwards to a new class would leave two names for one thing, and the old one would keep getting used. The helpers are test-only, so nothing outside the test tree depends on them, and a straight rename is cheap. I'm calling the print-side helper PrintFlow because every test that uses it orders a printed product: ID photos, packs, prints and sticker frames. The album helper becomes OrderFlow in its album package. The pack test imports that from com.cyrinix.lguplusprint.album, so its import changes too.

What else has to change: the helper class file and its class name, every call site in this test and the other order tests, and the import of the album helper in the pack test. Any remaining references in files I haven't opened yet still need a check. A search for both old names across the test sources should come back empty before I'm done. Static fields such as cartScreen and cartRows move with the class. Nothing about their state changes, though I should confirm any per-test reset still points at the renamed class.

This is purely a rename, so the tests are the check. The ID-photo test should still see the photo in the crop area, still flip it to portrait after a right rotation, and still send type 2 to the confirm screen. After tapping 명함 and 여권, the confirm screen should still end with 여권 checked and 무광 checked. The saved row should still have sizeid "2", cost "5000" and gloss "N". If every order test compiles and passes unchanged apart from the helper name, the rename is complete.